When reconnecting channels one by one on the offline rebind screen, a channel can fail in two ways: reading its info fails, or setting it fails. Each case has its own copy of the same handling. The failure is recorded, the chain moves on to the next channel, and after the last channel a dialog lists every failed channel by its 1-based number. Because the two copies are written differently, they can drift apart unnoticed. Both failure kinds should go through one shared handling, and what the user sees must not change.

Today, a channel's failure is handled in two places. One is the read callback when sessionType is not 0; the other is the set callback's failure branch. Both do the same thing. They add the index to anHongFailIndex. If the index is the last one in anHongIndexList, they build a comma-separated string of each failed channel plus one, strip the trailing comma, set mStep to STEP_NONE and call showChannelDialog. Otherwise they call getChannelInfo for the next index in the list. The read path adds the index before the last-channel check. The set path adds it inside each branch. The results are the same, but the different structure makes them look like they differ, and a later fix to one copy could easily miss the other.

I'll move this into a single private method on the activity that takes the index and is called from both failure branches. I'll keep the read path's order: record first, then branch. That way the last channel is always in the dialog text. I could keep the two copies and only align their ordering, but that leaves the duplication that causes the risk. Moving the logic into a shared helper class would be too much, because it depends on the activity's fields, mStep and showChannelDialog. The success branches stay as they are. They advance to the next channel with a similar indexOf expression, but they do not record failures or show the dialog.

Tests should cover both entry points with the same expectations. When a middle channel fails, the next channel's info is requested and no dialog appears. When the last channel fails, the dialog lists every failed channel as 1-based numbers joined by commas, including that last one, and mStep is back to STEP_NONE. A run where only the last channel fails should show just that single number, with no stray comma.